When a touch lands on a cell layout, the resulting touch info tag records the hit child only in its `cell` field. Some code reads the same touched view through the `view` or `cellView` fields. Those fields are left stale or empty, so that code can act on the wrong view or on none. All three fields should always agree, on hits, on empty-cell picks and on release.

In the touch handling path, the layout fills a `CellInfo`-like `info` object and then stores it with `setTag`. There are four places where it decides which child was touched. The first is a `HitTester` child whose `isHit` accepts the point with `y` shifted down by `CellSizeCalculator.getTopOffset()`. The second is a child whose hit frame contains `x, y`. The third is the vacant-cell fallback after `markOccupiedCells`. The fourth is ACTION_UP, which clears the touch. Each of these writes only `info.cell`. Other code probably reads `info.view` or `info.cellView` for the same purpose. Those fields then keep whatever the previous touch left in them, or stay null. A long-press or drag could therefore pick up an old view.

I'll assign all three fields together with a chained assignment at each of these four points, so none can drift from the others. I'm keeping `cell` as it is rather than merging the fields, because other files still read the old names. That also means I need to check that the info class really declares `view` and `cellView` with a compatible type. A test should pin down four things: a hit on a HitTester child sets all three to that child; a hit through a child's hit frame does the same; an empty cell nulls all three; ACTION_UP nulls all three.